The search screen no longer lines up with the base activity, the MVP view contract, the adapter base class, the app config and the SmartRefreshLayout API it builds on. Its overrides and calls use names that are unclear or that those types probably no longer declare. Pull-to-refresh and load-more are wired through cryptic single-letter methods. I want the screen to build against the current APIs and read plainly, with behaviour unchanged: refresh resets paging, load-more fetches the next page, and the no-more-data state follows paging. The other search activities should move the same way, so the module stays consistent.

Today `SearchActivity` extends `BaseActivity<SearchPresenter>` and implements `SearchView`. It also implements an interface called `h` from the refresh-layout package and `BaseRecyclerAdapter.OnItemClickListener`. Its overrides carry names like `handleIncomingIntent`, `injectComponent(ActivityModule)`, `showLoadingDialog`, `dismissLoading`, `h0` and `a1`, and the last two take a `com.scwang.smart.refresh.layout.a.f_2`. The refresh layout is driven through `C`, `o`, `j` and `z`. Intents start through `UiUtils.startActivity`, messages go through `UiUtils.showText`, and the book mode comes from `AppConfig2`. Nothing about these names tells a reader what `h0` versus `a1` does. It takes the method bodies to see that one resets paging and clears the adapter, while the other asks the presenter for the next page.

The cause is a naming mismatch, not a logic bug. The framework types this class depends on probably expose readable names now. The component type is `AppComponent`, the intent and message helper is `ActivityStarter`, and the adapter base is `DefaultAdapter`. The refresh listener is `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`. Its layout methods are `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Because every affected method carries `@Override`, the compiler flags any name that no longer matches a supertype method, so a plain rename is checked for me.

I'll rename in place rather than add bridging methods that forward old names to new ones. Bridges would keep the cryptic names alive and double the surface. The sibling activities `SearchTagMoreActivity` and `SearchBookActivity` are already moving to `AppComponent`, `getLayoutId`, `launchActivity` and `killMyself`, so following the same vocabulary here keeps the module uniform. The view overrides become `launchActivity`, `setupActivityComponent`, `showLoading` and `hideLoading`. The refresh callbacks become `onRefresh` and `onLoadMore`. The three anonymous click listeners switch to `DefaultAdapter.OnItemClickListener<…>` with the same generic types and the same `onItemClick` signature.

Order and semantics must stay put. In `showSearchResult` the sequence is finish refresh, then finish load-more, then `setNoMoreData(!isPaging)`, and that negation must survive. `onRefresh` still resets paging and nulls the adapter data before searching. `onLoadMore` still guards on `mPresenter != null`. `launchActivity` and `showMessage` keep their `Preconditions.checkNotNull` guards. `ToastUtils` moves from the `util` package to `utils`, and I need to confirm that class exists there with the same methods this file calls.

Other things still need a look. `SearchView` now extends `IView`, and I should check that `IView` declares `showLoading`, `hideLoading`, `launchActivity` and `showMessage` with matching signatures. Otherwise the overrides won't bind. The comment says `TraceAspect` weaves into `initData`, `onItemClick`, `onReadItemClick`, `onJoinItemClick` and `finish`. Those names don't change, but the aspect's pointcuts may reference `BaseRecyclerAdapter.OnItemClickListener` by type, and I should verify they match `DefaultAdapter` afterwards. Any callers of `AppConfig2` elsewhere need the same move to `AppConfig`.

A test should confirm three behaviours. Triggering refresh on the layout calls `resetPaging` and clears the result adapter. Triggering load-more calls `loadSearchResults`. Delivering results with `isPaging` false puts the layout in the no-more-data state, and delivering with `isPaging` true leaves load-more enabled. A build check that every `@Override` compiles guards the rest.